Play purchases are not reliably acknowledged after a user logs in. The background pipeline that links a purchase to the account runs off a settings or terms lookup instead of the purchases Play Billing actually reports. A user who buys the monthly product can therefore be left with an unacknowledged purchase. Whenever a logged-in account is present and billing reports an unacknowledged purchase that has at least one product, that purchase should be tied to the account's puid and queued for acknowledgement once per product set.

Today `acknowledgeAccount` wraps `accessDao.accountData()` in `t0_2`, a helper whose purpose is unclear. It then switches with `flatMapLatest` to `settingsStore.settingsFlow()`, maps each value through `termsLookup()`, drops nulls and calls `connectWithPurchase(account)`. None of that looks at the purchases billing holds. A new purchase only triggers work if some settings emission happens to follow it.

I want the pipeline driven by the purchases themselves. I'll add `purchasesFlow()` to `BillingDataSource` as a `StateFlow<List<PurchaseItem>>`. Per account, taken from `getAccountData().filterNotNull()`, I flatten each list into single items with `flatMapConcat { it.asFlow() }`. The existing `FilterNotFlow` and `NonEmptyFlow` already express "unacknowledged" and "has a product", so I reuse them rather than inline filters. Both, and `ConnectWithPurchaseContinuation`, need to move from `SubscriptionsResult` to `PurchaseItem`. The continuation reads `products.first()`, which is why the non-empty step has to come before it. The extension function reads `workManager`, `settingsStore` and `accessDao`, so those constructor properties on `UserRepository` become internal. The worker's unique name now uses `playStoreProduct.products`, probably the single product string.

There is one edge case. Each new list from the StateFlow re-emits every still-unacknowledged item. `distinctUntilChanged` only drops consecutive duplicates. The real guard against repeated enqueues is the KEEP policy on the per-product unique name. Tests should cover a purchase bought after login: the fake billing exposes a `MutableStateFlow` of purchases, and the test waits until the worker path acknowledges exactly that token and the user gets PLUS. A test where the conversion fails should leave the purchase unacknowledged.